Making a new statics project with the SEG-Y import wizard queues the import, but once it finishes the new project is not opened. The user then has to find and open it by hand. When the import succeeds, the imported project should become the current project straight away, so work can continue from the wizard without extra steps.

Right now startImport builds a plain SegyImport, saves the settings into its parameters, sets inputDictionary from the settings, and enqueues it on the RefractionContext action queue. Nothing runs after the import, so the project it writes is left unopened. The open has to happen once the queued action has finished, not in startImport itself, because there the import has not run yet. So I subclass SegyImport inline and override execute. It calls super.execute first and only then calls RefractionContext.openProject on the action's projectPath. This keeps the open on the same queue and in step with the import, and SegyImport stays unchanged for its other callers.

If the import fails, the && means openProject is never attempted. A null from openProject counts as failure. Any exception goes to ExceptionMonitor and execute returns false, so the queue sees a failure. I still need to confirm that projectPath is visible to a subclass and holds the final path once super.execute returns. A test should check that after the queued import runs, RefractionContext's projectPath equals the imported project's path.